Two category-filter tests in BrowseJobsTest click a category chip, check the selected cid, and end right away. The click also fires a goods lookup and then a recommendations request, and these can still be in flight after the test ends. That can leak into later tests or make them flaky. Each test should wait until those answers arrive.

Both tests end straight after asserting the cid: "97" for the seventh category and "96" for the sixth chip in category_autowrap1. A click on a category probably also starts a goods request. If the chosen category has no goods, a recommendations request follows and fills hot_recycler_view. The test never waits for any of this, so the answers probably land after teardown or during the next test. I fix this in the tests rather than adding teardown logic in the activity.

After each cid assertion I wait with Backend.await until titles(a, R.id.hot_recycler_view) returns exactly 4 entries. The count of 4 is what I expect the fake recommendation answer to contain, so I should check that against the backend fixture. Waiting on the rendered recommendations proves that both calls in the chain have finished, which a check on the empty goods list alone would not. Wrapping the wait in assertTrue makes a timeout fail the test instead of passing silently.